The native ad on the main screen can show wrong parts when its views are reused. A rating bar or app icon hidden for one ad stays hidden for the next ad that has them. The icon is also never registered with the ad view. Each ad should show its own rating and icon.

In the native ad binding in MainActivity, a null starRating sets ratingBar to GONE, and a null icon sets icon to GONE. The else branches never set the views back to VISIBLE. If the same layout is reused, or a later ad arrives after one without those parts, the rating bar or icon stays hidden even though the new ad has them. The rating branch registers starRatingView with nativeAdView, but the icon branch only sets the drawable and never assigns nativeAdView.iconView. So the SDK probably does not know about the icon as an asset.

The fix is to make each branch fully set its own state. In the else branches I set visibility to VISIBLE, and I register icon as iconView the same way ratingBar is registered. I could inflate a fresh layout for every ad instead, but that is heavier, and explicit state in both branches is simpler. A test should bind an ad without a rating or icon, then bind one with both, and check that both views are visible and that iconView is set.